Type-code logic across the DOM classes compares against bare integers like 349, 330 or 347 to mean XQuery value types. It is hard to read and easy to get wrong. The codes should be referred to by their names from the shared XQuery value interface, with unchanged behaviour.

In DomAttr, the type-code method returns the stored code when it is above 300. Otherwise it falls back to the literal 349, which by its position here probably means "any simple type" for an attribute with no more specific type. Nobody reading it can tell that without looking up the numbering. The same problem shows up in DomTypeInfo, MinetraTypeInfo and DomNameBaseUserNode, where switch cases and list or untyped checks use raw numbers. I'm replacing the literal with MinetraXQueryValueIf.ANY_SIMPLE_TYPE and importing that interface.

I'm using the existing interface constants rather than a local constant or an enum, so every class shares one source of truth and the switch statements still compile with compile-time int constants. The `code > 300` threshold remains a bare literal in the lines I'm touching. The value returned must stay exactly what it is now, so I'll check that ANY_SIMPLE_TYPE is 349. A test should pin down that an attribute whose code is 300 or below still reports 349, and that codes above 300 pass through unchanged.